Once GpioService is destroyed, its periodic polling should stop. Today nothing confirms that a destroyed service no longer brings HomeActivity back to the front, so a stale poll could reopen the home screen after the service has been torn down.

The existing test stops the home activity and lets the main looper run. It then expects GpioService to launch HomeActivity with FLAG_ACTIVITY_NEW_TASK. So the service probably schedules repeating work on the main looper that checks whether the home screen is in front. What I need to confirm is what happens to that schedule when the service is destroyed. If the callback is not cancelled in onDestroy, it keeps firing and relaunching the activity. I still need to look at the service's teardown and make sure it removes its pending callbacks.

The test should stop home and idle for 2 seconds so the service is started. It then takes the started service intent, creates and destroys the service, and idles for 10 seconds. After that, no activity start should be recorded. Because home is stopped in these tests, bringing it back should go through restart() rather than start(). I will fix the older test the same way.